Several places in the codebase gate behavior on Android versions with bare numbers like 17, 21 or 25 in `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they target, with no change in behavior.

In the course list adapter, the period label puts its icon on the right when the layout direction is RTL. That branch is guarded by `Build.VERSION.SDK_INT>=17`, because `getLayoutDirection` on the configuration only exists from API 17 onward. Otherwise the icon goes on the left. The literal 17 says nothing about why it is there. The same pattern shows up across the project: 14, 18, 21, 23 and 25 appear in other version checks.

I'll swap each literal for its matching `Build.VERSION_CODES` constant. For 17 that is `JELLY_BEAN_MR1`, and the comparison operator stays exactly as it is, so the boundary doesn't move. A shared helper or a lint suppression would hide the intent rather than name it, so I'm not using either. The part to check is that each mapping is exact. For example, 25 must become `N_MR1`, not `N`, and 18 must become `JELLY_BEAN_MR2`. Behavior should be the same on every device, and any existing tests should pass unchanged.